In the customer-service chat list, tapping a quick-question title inside a header row can send the wrong text. When the list has more than one such row, the tap reports the title at that position from whichever header row was bound most recently. Each tap should send the title the user actually sees in the row they tapped.

Right now, binding a type-0 row clears the single `item_list` field and refills it with that row's titles from `listBeans`. The nested `KefuitemAdapter` click callback reads `kefuText` from `item_list.get(position)` when the tap happens, not when the row is bound. Any later bind of another type-0 row overwrites the list, so a tap in an earlier row picks up the newer row's titles. It can also go out of bounds if the newer list is shorter. The nested adapter probably holds the same list reference too, which would make its displayed titles drift as well.

My fix is to give `item_list` a fresh `ArrayList` on every type-0 bind and to capture it in a final local, `rowTitles`, which the click listener reads. That way each row's callback, and probably its nested adapter, keeps the list it was built from. I could have read titles straight from `list.get(i).listBeans` inside the callback, but capturing a local avoids depending on the loop index at tap time. The listener still needs `onItemClickListener` to be set before a tap. A test should bind two header rows with different titles, tap the first one, and check that its own title is reported.